Starting a new login still carries the tokens left by an earlier one, such as a shop's third-party access token, so a later login can act on stale state. A new phone registration should also record the opt-in default that comes from the shop's registration setting. Every login should start clean, and the login tests should reflect that.

Today LoginActivity adds LoginFragment when it has no saved state, but it never clears LoginMainManager. Whatever an earlier login left there, such as accessToken, is still there when the next login opens. I am making a fresh login page reset the manager before it adds the fragment. I am doing this only when savedInstanceState is null, so a recreated activity keeps the login that is in progress. That choice affects the third-party part of verifiesThePhoneOfPhoneFacebookAndThirdPartyRegistrations. The test now sets accessToken = "shop-ben" before openLogin(), and the reset would wipe it. So the test has to set the token after the activity opens, which is also the realistic order: the shop's sign-in link comes back to an already open login page.

The phone-registration case should pin down the new opt-in default. After verification it should check the last member's password, status and isOptIn together, expecting "pw1", null and "true". I expect isOptIn to be stored as a string, but that needs checking against how the fake backend records members. The comment should say that the default comes from the shop's registration setting.

Separately, LoginVerifyFragment should alert only the text after ": " for an ApiException, so the user does not see the prefix. Any test that asserts that alert's text still needs checking.